The battery-level correction in BatteryUtils uses cryptic local names, `vf` for the voltage and `p` for the level-to-estimate ratio. Readers have to work out what each one holds. I want clearer names so the heuristic is easier to follow, with no change in behaviour.

Right now the code reads the "voltage" extra as an int and copies it into a float called `vf`. If that value is strictly between 3000 and 5000 it is divided by 1000 to turn millivolts into volts. When the result is above 3.72, the code computes `p` by dividing `level` by an estimate that maps 3.6 to 4.2 V onto 0 to 100. If `p` exceeds 5, the level is divided by 10. The logic is fine. The names just hide what the values are, so I rename `vf` to `volts` and `p` to `ratio`. The comment's worked example also says "p 8", so I update it to "ratio 8" to match.

This is a rename only. The bounds (3000f, 5000f, 3.72f, 3.6f, 0.5999999f, and the threshold of 5) and the order of the operations stay exactly as they are. I considered also tidying the odd 0.5999999f divisor. I decided against it, because that would change the arithmetic and go beyond a naming cleanup. A test should confirm that outputs are unchanged, for example that 400 at 3900 mV still becomes 40.